The Android test helpers repeat the same "pull up at the end of the list" gesture in several places. Each copy scrolls the RecyclerView to its last row, settles, then drags the pull-to-refresh layout upward. HeartActivityTest hard-codes position 9 instead of using the real last row, so it breaks if the page size or data changes. The gesture should be one shared step that tests can call by passing the layout. There are also two overloads for starting the sample server where one varargs form would do.

Right now the base test class has two places, the network-failure check and the page-restart check, that spell out the same three steps. Each one calls rows.scrollToPosition on the adapter's item count minus one, then settle(), then drag(layout, 700, 100). HeartActivityTest does the same thing by hand on heart.rv, but it scrolls to position 9. That only lands on the last row while the first page holds exactly ten items. Beyond the duplication, the hard-coded index is a real fragility.

I'll add a protected static helper that takes a PullToRefreshLayout. It finds the RecyclerView through the existing private rows(layout) lookup, scrolls to the last item, settles and drags. Taking only the layout keeps callers from having to pass both the list and the layout and then keep them in sync. Subclasses like HeartActivityTest can't reach the private rows() anyway. I'm keeping the drag values at 700 and 100 so behaviour stays the same, and the helper must be protected so subclasses can see it.

For startSampleServer, the no-argument overload only forwards an empty array. A varargs method already accepts zero arguments, so I'll drop the overload and merge the two doc comments. Existing no-argument callers should still compile, though that's worth checking.

The tests should keep proving the same things. After the pull in the failure case, "正在加载..." shows up, then "上拉加载更多" comes back. In the paging case, the item count grows past the first page. In HeartActivityTest, heartList reaches 12 and current is "2". That also confirms the helper reaches the true last row there.